The Klondike game class no longer fits the shared game API that the other games (Spider, Crapette, Pyramid) now follow. It still uses older names for the view copy, move listing, undo hook, slot allocation, card colour check and the game definition's leaderboard fields. So it probably no longer builds against the common base class and modules, and the framework cannot call its overrides. Klondike should use the same names as its sibling games and keep its current rules, scoring and stock/waste behaviour. Then all games stay interchangeable and the framework can drive each one the same way.

KlondikeGame2 extends PawnGroup like the other games, but its overrides and helper calls use names that the sibling games have moved away from. The view copy is `snapshot()`, while Spider, Crapette and the Pyramid variant use `getView()`. The move enumeration is `collectMoves()`, where Crapette uses `refresh()`. The undo/penalty hook is `applyPenalty()`, where Spider uses `onUndo()`. The stock action id comes from `slotBinder.move() << slotBinder.bits`. The other games allocate that id with `slotBinder.newSlot() << slotBinder.maxBits`. These are all `@Override` methods and fields on shared objects, so any mismatch either fails to compile or quietly leaves the framework calling the base implementation. I'm treating this as a rename to fit the shared contract, not as a change in behaviour.

The module setup in `piles()` casts `setup.game` to `KlondikeDefinition` and reads four icon fields: draw-one, draw-three and the thoughtful variants of each. The game class now exposes these as achievements, and Pyramid reads `singleDrawAchievement`/`pyramidAchievement` the same way. So the cast becomes `KlondikeGame` and the fields become `drawOneAchievement`, `drawThreeAchievement`, `drawOneThoughtfulAchievement` and `drawThreeThoughtfulAchievement`. I keep the selection logic exactly as it is. The `"thoughtfull"` option key, misspelling included, is outside this rename, and so is the `"draw.by.three"` key. Changing either would silently reset users' saved options.

In the move listing, the colour test is `CellUtil.colorOf(node)`. It is only ever compared for equality or inequality with another card's result: alternating colours onto a tableau target, and stopping the run extension on a same-colour card. The replacement `CellUtil.isRed` returns a boolean with the same meaning, so every comparison keeps its sense. The name just says which colour `true` means. I should check that `isRed` really is the same predicate and not an inverted one. An inverted predicate would still work here, since only equality matters, but it would mislead readers.

The stock index matters more than the other renames. `applyMove` compares incoming moves against `stockIndex` to recognise a draw or a waste turnover. `refresh` probably emits that same id for the stock action. Both sides have to come from the same allocation and the same shift width, or the stock click is never matched. Switching to `newSlot()`/`maxBits` keeps it aligned with how the other games build their special action ids. It is probably what `slotView` decodes against too, but that still needs a look.

The undo override keeps its body unchanged and only takes the name `onUndo`, calling `super.onUndo()` first. The rest of the file, the `applyMove` override and the layer setup, probably needs a pass for any other old names. The same goes for callers elsewhere that still invoke `snapshot`, `collectMoves` or `applyPenalty` on this class. Those calls should go away once every game exposes the common names.

A test should build a Klondike game in draw-one and draw-three modes, with the thoughtful flag both on and off. It should check that the right achievement is attached to the score module. It should check that `getView()` returns a working copy and that `refresh()` offers the stock move with the id `applyMove` recognises. It should check that tableau moves still need alternating colour and a rank one lower, and that only rank 12 may fill an empty column. Finally, it should confirm that `onUndo()` goes through the base undo and then applies the existing score adjustment.